In FishEyeSphereGeometry, the normals point the wrong way vertically. Each normal's Y component has the opposite sign to its vertex's Y, so lighting and anything else that reads the normals behaves wrongly on the top and bottom halves. The normals should agree with the positions actually stored.

In the vertex loop, `y` is computed as `-radius * cos(jy)`, and the vertex Y is then stored as `-y`. The normal Y, however, is stored as `y * normalMultiple`. Even the comment calls out the mismatch: the normal's Y has the opposite sign to the vertex Y. X and Z are each stored with the same value in both arrays, scaled by `normalMultiple`, so only Y disagrees. The result is a normal mirrored vertically against the surface position.

The smallest consistent fix is to store the normal Y as `-y * normalMultiple`, matching the vertex. I could instead drop the negation in `y` and flip how the vertex is stored. That would move the geometry itself and could break the texture mapping or orientation that depends on it, so I leave the vertices alone. The comment needs updating to say the two signs now match. A test should check that, for every vertex, the normal is parallel to the position vector, with a consistent sign set by `normalMultiple`. The poles deserve a specific check, where Y alone decides direction.